The question bank screen under the Study tab starts the study timer service twice, once when it is created and again when it resumes. Study time is counted per minute on the server, so if both starts each run their own timer, every minute is reported twice and the user's daily study total is inflated. Nothing currently checks this. I want an automated check that, with the bank screen open and the timer started the way the screen starts it, one minute of study adds exactly one minute to the user's total for today.

The bank screen, Test2Activity, sends a start intent for TimerNewService from its creation path and then again from its resume path. The service probably ticks on an Rx interval and reports each minute to the server through a network call on the io scheduler. If the second start command creates a second subscription alongside the first, the server's per-minute count for today goes up by two for every real minute. Whether the service already guards against this needs a close look, but either way the behaviour should be pinned by a test, because it directly affects the user's recorded study time.

I want the test to use the real intents the screen sends, not hand-built ones. So after opening the plan's bank for a phone user, I pull started services from the shadow application until I find two whose component is TimerNewService, skipping any others the screen or login may have started. I assert one was found each time so a missing start fails clearly instead of passing an empty intent on. Then I build the service with Robolectric, create it, and deliver the first intent as start id 1 and the second as start id 2. This mirrors the real sequence of the screen.

Waiting a real minute is out of the question, so I replace the computation scheduler with a TestScheduler and advance it by one minute. During the two start commands I make io run on trampoline so any setup work finishes synchronously, then clear that handler so the report itself goes to the stub server on a real thread, as it does in the app. That is why I wait until the server's minutesToday for the user rises above the starting value, then sleep a second so that a duplicate report, if any, would also have landed, and idle the main looper to flush anything posted back.

The assertion is exact: the count must equal the starting value plus one. Reading the starting value first keeps the test independent of earlier minutes recorded for the same user in the shared stub server. Equality rather than a lower bound is the point, since a double report is precisely what this test is meant to catch.

Cleanup matters because RxJavaPlugins handlers are global. I reset the computation handler before asserting so a failure doesn't leak the TestScheduler into other tests, and I finish the bank activity and destroy the service so its interval is disposed. No other source files need to change for this.